The range seek bar widget exposes its configured width through a public accessor called `getWidth1()`. The name is unclear. It sits beside the real `setViewWidth` and the `viewWidth` field, but it doesn't match them. It is also easy to mix up with the framework's own `getWidth()`, which returns the laid-out width rather than the width set by the caller. The accessor should have a name that matches its setter and says plainly what it returns. Every caller, inside the widget and in the mixing screen, should use the new name. Behaviour must not change.

The widget keeps its own width in a public `viewWidth` field. Callers set it through `setViewWidth`, and the mixing screen passes the screen width minus 40dp converted to pixels. The widget reads the value back through `getWidth1()`, which simply returns `viewWidth`. Almost every geometric calculation in the class depends on that accessor. `updatePercents` uses it to find the usable track width. `refreshLayout` uses it to size the layout params and to place the right thumb at the midpoint. The touch handling and the post-touch bounds block use it to clamp `rightPos` and `leftPos`. The `setLeftThumb`, `setRightThumb` and `setMinRange` setters use it to compute `totalWidth` and `trackWidth`. It is also passed as the width argument to `listener.onRangeChanged`.

The name is the problem. `getWidth1` tells a reader nothing except that it is not `getWidth`, and that difference is exactly what matters. `getWidth()` is the measured width of the view, while this value is the width the host assigned. A reader could easily "clean up" a call by swapping one for the other. Doing that would break the clamps and the percentage maths whenever the layout width and the assigned width differ. Pairing the getter with `setViewWidth` as `getViewWidth` makes the relationship clear at every call site.

I considered two other routes. One is to drop the accessor and read `viewWidth` directly, since the field is already public. That would spread field access through the geometry code and make it harder to tighten the field's visibility later. The other is to override `getWidth()` itself. That is wrong, because the framework relies on `getWidth()` for layout and drawing, and the thumbs' own `getWidth()` calls have a separate meaning. A plain rename keeps the method body and all the arithmetic exactly as they are.

The rename has to be applied everywhere. Inside the widget that covers each site listed above. Outside it, the mixing activity reads `getWidth1()` after calling `setViewWidth` on both `seekBar` and `seekBarT` to size their layout params, so those two calls need updating too. While I am in that activity I will also tidy the exception variable names, `e1` and `e12`, to a consistent `e`. The catch scopes don't overlap, so this is purely cosmetic. Any other users of the old name elsewhere in the project still need a search. Because the method is public, the compiler will flag any that remain.

One edge case is worth noting, although the rename does not change it. If `viewWidth` is still 0 when `updatePercents` or the thumb setters run, `totalWidth` comes out non-positive. In `updatePercents` that value becomes a divisor. I am not altering that behaviour here. The mixing screen sets the width before it calls `refreshLayout` and the thumb setters, so the ordering there matters and should stay as it is.

For a test, I would set a known width with `setViewWidth`, then call `setLeftThumb`, `setRightThumb` and `setMinRange` with fixed inputs. The test would assert that the resulting positions, the percentages delivered to the listener, and the width argument passed to `onRangeChanged` are unchanged. It should also confirm that `getViewWidth()` returns exactly what was set, and that `refreshLayout` places `rightPos` at half that width and sizes the layout params to it.